In AppManager, the local variable holding an app's icon as bytes is misspelled as "iconIntoByteaArray". The typo makes the code harder to read and search. It should be spelled correctly and used the same way everywhere, with no change in behaviour.

Inside AppManager, the code loads each app's icon with loadIcon and converts it with toByteArray into a local named iconIntoByteaArray. That value is used once, when an ApplicationData record is built for an app seen for the first time, which is then stored with notifications enabled. The stray "a" is only a spelling slip, but it hurts readability and makes searches for the name miss it.

The fix is a plain rename to iconIntoByteArray, applied both where the variable is declared and where it is passed to the ApplicationData constructor. Because the variable is local, nothing outside this function depends on its name, and I only need to confirm these two are its only uses. I could also pick a different name for the variable, but a minimal rename keeps the change easy to review. Behaviour is unchanged, so a new test adds little. Existing coverage of first-seen apps being stored with their icon bytes and notifications enabled should still pass.